On the system usage screen, if opening the promotional link in a Custom Tab fails, the app tries once more and crashes if that second try also fails. Separately, when a memory or storage size is below the megabyte range, the screen shows the raw number with a "KB" label, which is probably bytes and so wrong by a factor of 1024. Both the crash and the wrong sizes should be fixed.

When `Qureka_inter` is "on", `SystemUsageActivity` launches `Qureka_url` through `CustomTabsIntent` inside a try block. Its catch repeats the same launch with nothing around it, so a second failure (for example, no app can handle the URL) escapes and takes the activity down. I will wrap the retry in its own try/catch and only log the second exception. That keeps the one extra attempt but ends the crash. Removing the retry altogether would also work, but the same pattern runs through many sibling activities, and they get the same wrapped retry, so this screen should match them.

The two size-formatting helpers check for GB, then for more than 1 MB, and otherwise return `df.format(size)` followed by " KB". Since `sizeInMb` is probably derived from bytes, the fallback shows bytes labelled as KB. I will divide by 1024 before formatting. I still need to check the declared type of `size`: if it is integral, the division truncates before `df` formats it, so small values lose their fraction and anything under 1024 shows as 0. A test should check that a sub-megabyte value shows the correct KB figure in both helpers, and that a failing second launch is only logged.